When the DRM agent has to be reloaded, which only happens on an application restart, the player side has no clear way to find this out and report it. The application should get a distinct error that says the agent needs a restart, and it should never be left with a request stuck in the opening state. To build that flow, code outside the DRM agent service manager and the player request manager must be able to activate an opening tracker, fail it, or release it. It also needs to reach the manager's listener and thread pool, and a listener's tracker and manager reference.

Today `DRMAgentServiceManager` keeps its tracker transitions to itself. `activateTracker` and `failOpeningTracker` are private, and `releaseTracker` is package-private and final. `threadPool` and `listener` are package fields. The nested `DRMAgentServiceListenerImpl` and `DRMAgentPluginServiceListenerImpl` hold their `tracker` and a `WeakReference` to the manager, and both have private constructors. That is fine while every step of opening a service runs inside these classes. The new reload-required handling needs a collaborator to drive the open, activate or fail sequence, and it has no clean way in. The same holds for `PlayerRequestManager`: it needs `dispatchTracker`, `handlePlayerCreationFailed`, its listener, its active trackers and the listener impls' fields.

I could make `activateTracker` and `failOpeningTracker` package-private and call them directly. Instead I am adding static forwarding methods that take the manager (or the listener impl) as an explicit argument, so the instance methods keep their current visibility. The numeric suffixes on these forwarders are an odd naming form, and where they come from is unclear. I use the same suffix for the same role in both managers only for the listener impls' getters and the fail path. Tracker getters on listener impls use one suffix, manager-reference getters use another, and the fail path uses a third in both classes, while the manager listener getter shares the tracker getters' suffix in `DRMAgentServiceManager` and the manager-reference getters' suffix in `PlayerRequestManager`. That way the caller can treat the listener impls and the fail path of the two managers the same way. For `DRMAgentServiceListenerImpl` I also add a constructor overload with an unused `byte` argument that delegates to the private one. This lets the listener be built outside the nested class without opening up the private constructor itself.

Edge cases follow from existing behaviour. `failOpeningTracker` removes the tracker from `openingTrackers` and adds it to `closingTrackers` only if it is not already there. A reload-required path that also releases the tracker must therefore not release it twice. The tracker now gets `markOpened`, which clears `opening`, and a `reloadRequired` flag. The collaborator should mark the tracker opened only after activation succeeds, and set `reloadRequired` before failing it, so the error it reports matches. Whoever holds the `managerRef` accessors gets a `WeakReference`, so every call has to check for a cleared reference before it goes through a forwarder. Work that moves trackers between sets should probably be posted on the manager's `threadPool` so it keeps the serial ordering the managers depend on.

Alongside this, `VSTBErrorCode` gains `PLAYER_AGENT_REQUIRES_APP_RESTART` (1507) as the error for this case, and `DRMAgentServiceStateTracker` gains the opened and reload-required state. The class that actually drives the flow through these forwarders still needs a look, to confirm it uses each one on the right thread.

A test should show that an open which needs a reload fails the tracker once, with code 1507, through the manager's listener. The tracker should end up in `closingTrackers` and no longer in `openingTrackers`. A normal open should reach the active set and leave the tracker marked opened. The accessors should return the same manager, tracker and listener instances they wrap. Calling a forwarder after the manager has been collected should be skipped, not crash.